Import blocks in the projectile entity classes, such as BloodMoonSEyeEntity, are out of order. Some imports sit above the alphabetical run instead of in place. The messy ordering makes diffs noisy and the files harder to scan. Imports should follow a consistent alphabetical order with no change in behaviour.

In BloodMoonSEyeEntity the import of net.minecraft.world.phys.EntityHitResult sits directly after the mod's own procedure import. That puts it ahead of net.minecraft.util.RandomSource and the world.entity, world.item and world.level imports, which breaks the otherwise alphabetical sequence. EnderPearlThrowerEntity has the same problem with Items, BlockHitResult and EntityHitResult. The cause is probably that these imports were added by hand later and never re-sorted. I move each misplaced import to its alphabetical slot: world.item.Items goes with the other world.item entries, and the world.phys entries go after world.level and before net.minecraftforge.

I only reorder. I do not drop or rename any import, so what the classes compile against stays the same. No logic changes, so no behavioural test applies beyond checking that the module still compiles. Other entity classes in the package may have the same drift, and I'll check them for consistency.